The test suites each keep their own private fake of the phone's gallery. One of them also has a separate media-store fake whose scan returns a fixed content address instead of the shot file. The tests should share one gallery and media-store fake whose scan hands back the real file's address, so camera and gallery tests agree.

Right now ProjectTabsTest has a nested static Gallery provider that records the asked Uri and answers queries with a single DATA row holding a static path. AccountsTest carries a near copy without the asked field, plus a Media subclass whose call method always returns a fixed content address under EXTRA_STREAM. The copies drift, and the camera path never gets back the file it actually wrote. I am moving the provider into a shared top-level Gallery in com.tormetro. It keeps path and asked, and its call answers with Uri.fromFile on the argument it is given, so one class serves as both gallery and media store. Both test classes then drop their nested copies. AccountsTest registers Gallery under MediaStore.AUTHORITY in place of Media.

In ProjectTabsTest, references to Gallery.path and Gallery.asked should now resolve to the shared class, probably with no edits if both are in the same package. That still needs a look, along with any imports left unused once the nested class is gone. Since the static fields are shared, a value left in path or asked by one test can leak into the next, so tests should set path before use. The camera test should check that the picked file comes back as its file address. AppTestBase also starts resetting Glide statics so the image loader does not carry state between tests.